Every helper that talks to the backend writes out the mapp4.php endpoint address itself, and the copies have drifted to several different hosts. Pointing the app at another server, or keeping calls consistent, means hunting through each helper. All helpers should use one shared backend address that is set in a single place.

In DailyNoticeActivityHelper the school-list request posts to a hard-coded endpoint string passed straight to AbstractWebServiceClient.post. The same pattern repeats across the helpers package, but the host differs from file to file while the path stays the same. That drift is the real problem. Nothing ties these calls together, so changing the server is a search-and-replace job that is easy to get partly wrong. I'll put the address in one constant holder, ApiConstants.BASE_URL, and have each helper import it.

A static constant fits better than threading the URL through AbstractWebServiceClient's callers or constructors. Every call site already passes the URL as the first argument, so only that argument changes. The request params, the "data" key and the response handlers stay as they are. The harder question is which of the current hosts BASE_URL should hold. Calls that now go to one of the other hosts will be redirected, so I need to confirm that a single backend really serves all these request types. A test should check that each helper posts to BASE_URL and that no literal mapp4.php addresses remain.